The game-mode screen passes callbacks to its child composables under old parameter names: the mode selector, the battle tier list and the tournaments list. Those components have moved to clearer, event-style callback names, so the call sites no longer match. Update the screen so it compiles again and reads consistently with the rest of the minigames UI.

MinigameGameModeScreenContent wires its own handlers into three children. MinigamesModeSelector gets onModeSelected through onSelected. BattleTiers gets onBattleTierSelected through onTierSelected. TournamentsList gets onTournamentSelected and onTournamentAction through parameters of the same names. The child signatures are being renamed across the module: the selectors now take onSelect, and the tournaments list takes onTournamentCardVisible and onTournamentClick. The home screen and the previews are already getting the same kind of cleanup. I only rebind the named arguments here. The screen's own parameters keep their names, which keeps this small, and renaming them is a separate decision.

One mapping needs care. onTournamentSelected now feeds onTournamentCardVisible, so the list probably fires it when a card becomes visible rather than on a tap. I should confirm the handler still means "this tournament is focused" and not "open it". onTournamentAction maps to onTournamentClick. The previews call MinigameGameModeScreen with new callback names, onTournamentClick among them, so how that outer screen threads its handlers into this content still needs a look. Compilation is the main check here. A UI test should confirm that tapping a tournament still triggers the action handler, and that changing the mode or battle tier still reaches its handler.